When I add a server on the multiplayer screen (reached from the title screen) and then edit it to a new name and address, the edit does not stick. The server keeps its old name and address, and reopening Edit on it shows the old values. Editing a saved server should work the way it does in vanilla: after confirming, the entry should show the new name and address, save them, and offer them the next time it is edited. Today the only way to change a server is to delete it and add it again.

In the edit callback of `CustomMultiplayerScreen`, the code takes the selected `OnlineServerEntry`'s server data. It writes the edited name and IP into the vanilla fields `f_105362_` and `f_105363_`, calls `m_105381_` to copy the rest, saves the list and refreshes it. The entry's data is really an `ExtendedServerData`, and that type probably keeps its own name and IP, which are the ones it saves and shows. Setting the vanilla fields and running the vanilla copy never touches those, so the entry still shows and saves the old values. The fix is to treat the data as `ExtendedServerData` and call its `copyFrom`, which copies the entry's own name and IP as well as the other fields. Writing to the vanilla fields alone only patches the one path the bug goes through, and any other place that reads the extended fields would still see the old values.

The fix has to keep the existing order. Only the entry that is still selected is changed, and the list is saved before it is redrawn. Any other caller that relies on `m_105381_` for this type probably needs a look too.

The test has to go through the screens the way a player does: title screen, Multiplayer, Add, type a name and address, confirm, select the row, Edit, type new values, confirm. It then opens Edit once more and checks that the text boxes hold "Renamed" and "example.net". Reading the values back through a fresh edit screen checks the stored entry rather than the screen's own state. Because the list is saved to disk, the test removes `servers.dat` before it runs and removes both `servers.dat` and `servers.dat_old` afterwards, so a leftover file cannot add a second row or break the click on the first row.